The generated view binding class for the geo filter fragment, along with many other binding and navigation-directions classes, looks up its views through `R.ResourceIds.*`. That is not the nested class where Android places view and navigation action IDs, so these references are probably not resolving against the app's generated `R`, and the module probably does not compile cleanly. Every view lookup and navigation action ID should come from the standard `R.id` constants, so that bindings find the views declared in the layouts and navigation actions point at the right graph entries.

In its `bind` method, this binding class walks a labelled `missingId` block. Before each lookup it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the descendants of `rootView`. If a result is null it breaks out, leaving `id` set to the view that was not found. There are eighteen of these steps, covering the icons (`ic_geo_fence` through `ic_ride`), `ready_button`, `spinner`, `spinner_layout`, the six switches, `title_map_layer` and `type_map_layout`. Every ID is read from `R.ResourceIds`.

That nested class name is the problem. Android's resource compiler puts `@+id/...` declarations under `R.id`, and navigation actions live there too. Whatever `R.ResourceIds` is meant to be, it probably is not what the build generates, and it is unclear why it is used here. Resolution therefore either fails at compile time or points at something other than the IDs the layout inflater assigns. Either way, the binding cannot reliably find the views in the inflated layout. The same pattern appears across the other bindings (`ItemsRoutesTariffsBinding`, `ActivityFilterBinding`, `FragmentListUnitBinding` and others) and in the navigation directions classes such as `BuyCoinsFragmentDirections` and `EnterCodeInCallFragmentDirections`, where `getActionId()` and `ActionOnlyNavDirections` take an action ID.

The fix is to reference `R.id.<name>` everywhere, keeping the same resource names. An alternative the code suggests is to keep importing a nested class and refer to IDs unqualified, as `DialogAuthSmileFragmentBinding` and `ItemRouteVideosBinding` do with `ResourceIds.smile` and `ResourceIds.youtube_player_view`. I would rather write the qualified `R.id.x` consistently, because most files already import only `R`. That means the `import soft.gelios.com.monolyth.R.ResourceIds;` lines in those files have to go, and in `BuyCoinsFragmentDirections` it becomes a plain `R` import. Everything else in this file stays as it is: the order of lookups, the declared view types, the null checks and the break. The only thing that changes is where each ID constant comes from.

Some edge cases need care. `R.id` is one flat namespace across the app, so names reused in several layouts (`smile`, `tab_layout`, `viewpager`-style names) resolve to a single constant each. That is fine, because lookups are scoped to `rootView`. Lookup order still decides which ID is reported when several views are missing; here `ic_geo_fence` is checked first. A view whose ID exists but whose type differs, for example `spinner` not being a `MaterialSpinner`, still fails with a `ClassCastException` rather than the missing-view path. That behaviour is unchanged, and I am not touching it.

Beyond the files already listed, I still need to search the whole project for any remaining `ResourceIds` references or imports and convert them all. If anything defines a `ResourceIds` class by hand, I have to check whether it is used elsewhere before removing it. The layout XML for this fragment should also be checked to confirm that each of the eighteen names is actually declared, so that `R.id` contains them.

For tests, an instrumented or Robolectric test should inflate the layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the root view. A second test should remove one view, say `ic_geo_fence`, and assert that `bind` throws. The exception message should probably name that resource, which pins down that `id` held the failing constant. A navigation test should assert that `getActionId()` equals the matching `R.id.action_*` constant.